Components that subscribe for device or athlete updates are not notified when the athlete profile list changes. This happens both when the list is refreshed from the SDK and when profiles are updated or added locally. Every registered subscriber should receive the new list whenever it changes, so screens stay current.

Today `BluetoothSdkRepositoryImpl` assigns a fresh list to `profileList.value` in three places. The first is the SDK callback that calls `fetchAthleteList`. The second is the update path that builds `newProfileList`. The third is `addAthleteProfile`. Only the SDK callback invokes anything afterwards, and that is the single `listener` passed into that call. The class already keeps a `deviceListeners` collection, but none of these paths calls it, so those subscribers only see changes if they happen to read state themselves.

I plan to call every entry in `deviceListeners` with `profileList` right after each assignment. The SDK path keeps its existing `listener` call, so that caller may now be notified twice if it is also registered in `deviceListeners`. That needs a look. Notification has to come after the assignment so receivers see the new value. A test should register a listener, then add and update a profile and trigger the SDK refresh. It should assert that the listener fires once per change and carries the updated list.